The brand screen's carousel unsubscribe handler no longer fits the updated unsubscribe use case. The parameter object and its call style have changed, so the handler needs to build the request in the new shape and invoke it the new way. The analytics it sends (brand page, carousel position, source path) must stay correct.

Today onCarouselUnsubscribeClick builds UnsubscribeProductParams from productIndex, a hard-coded productPosition of 8, productId, a null summId, a placeType from BrandInfoViewModel.getSourcePath(module.source), and screen = BRAND. It then calls unsubscribeProductUseCase.unsubscribe(params). The use case now exposes a different contract. Its params carry productId, sourceCode, analyticsPages and source, and it is invoked as a callable. The sibling subscribe handler in the same feature is moving to exactly this form, so I mirror it. The element index goes into sourceCode, the page goes into analyticsPages, and the source path comes from the module.source.getSourcePath() extension instead of the companion helper.

The rest of the flow stays as it is. A failed result still returns early without touching anything. The block is re-read after the suspend, and a block that has disappeared is skipped. The returned flag is still inverted before it is stored. The constant 8 and summId simply have no slot in the new params, so they go away. A test should pin down the fields passed to the use case: productId, the carousel index as sourceCode, BRAND as the page, and the module's source path. It should also check that failure leaves the block unchanged and that success flips the favourite flag on the latest products.